The 3D vector type is called Vec32 across the model classes: Group, BuildingBlock, Line, Mesh and others. The name is cryptic. It reads like a 32-bit or two-by-three type, when it is a three-component double vector. I want it to carry a clear, descriptive name everywhere it appears. That covers fields, the Placeable location accessors, and the point and face editing methods. Newcomers should not misread it, and the API should document itself. Behaviour, including XML reading, must stay exactly the same.

In Group, the vector type appears in several places. The location field defaults to a zero vector, and getLocation and setLocation return and take it, overriding the Placeable contract. movePoint and moveFace map world-space points into local space through the inverse of modelMatrix(). moveFace computes the local offset as the transformed offset minus the transformed origin, so translation drops out. readXml builds the location from the locationX, locationY and locationZ attributes. None of this logic is wrong. The only problem is the name Vec32, which says nothing useful about a three-component double vector.

I am renaming the type to Vector3 rather than adding an alias or a wrapper subclass. Java has no type aliases, and a subclass would leave two names for the same thing, with casts between them. Because Group overrides interface methods, the rename has to land atomically. Placeable and Cuttable must change their signatures together with every implementer, or the @Override annotations will fail to compile. The same goes for Component's movePoint and moveFace. BuildingBlock, Line and Mesh change in the same sweep. Line's raw-typed lists cast elements to the vector type explicitly, so those casts need updating. Matrix4's apply, transform and translation signatures probably take the type too, and I still need to check them. I also need to look at CollectionUtils.map's inference with inv::apply.

Nothing here is semantic, so the existing behaviour is what tests should pin down. A test should check that readXml still yields a location equal to the three parsed attributes. It should also check that Group.moveFace passes children an offset free of translation when the group is moved and rotated.